In the back-money goods search list, the struck-through Taobao price loses the text's other paint settings, such as antialiasing, so it can render jagged or otherwise different from the prices beside it. The strike-through should be added on top of the existing paint flags, not replace them.

When binding an item, the provider sets the Taobao price text and then calls setFlags on the view's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites every flag the TextView's paint already had. TextView paints normally carry antialiasing and possibly others such as subpixel or dither, and those get wiped. The text then draws with a line through it but without the flags that make it render like the neighbouring text.

The fix is to take the current flags from getPaintFlags(), OR in the strike-through bit, and set the result. I'll keep the existing getPaint().setFlags call shape instead of switching to setPaintFlags, since it's a one-line change. Because holders are recycled, OR-ing the same bit again on rebind is a no-op and harmless. Nothing in this provider clears the bit, so always striking through matches the current intent. A test should confirm that after binding, the price view's paint has both the strike-through flag and the flags it had before, antialias included.